The splash screen runs its automatic sign-in from a background thread once the wait is over. The sign-in path observes LiveData, which must happen on the main thread, so startup can crash or misbehave. After the splash delay, auto sign-in should run on the main thread, and it should still run if the wait is interrupted.

Right now splashSleep starts a plain Thread that sleeps, catches and prints any exception, and calls autoSignIn in its finally block. That means autoSignIn and everything it triggers runs on the worker thread. The javadoc even says so. The sign-in flow observes LiveData, and observe has to be called on the main thread, so doing it from the worker is the bug. The finally placement is right and worth keeping, because it guarantees sign-in happens even when the sleep is interrupted.

I'll leave the worker thread doing only the waiting and have finally post autoSignIn with runOnUiThread. Because we're inside an Activity, that is the smallest change. Swapping the thread for a Handler postDelayed would also work, but it reshapes more code than this needs. I'll update the javadoc to match. A test should check that autoSignIn runs on the main looper, both after a normal wait and after an interrupted one. Whether the activity may already be finishing by then probably still needs a look.